On the home feed screen, the chart background sometimes shows the wrong day/night colour after switching modes. Also, opening the red-packet dialog resizes the host activity's window instead of making the dialog full-screen. Both should match the current mode and the intended layout.

When the block runs (only if `model` is non-empty), FragDongTai refreshes the news list and picks `dtview`'s background by testing `model.equals("night")`. `model` is probably a value captured earlier, so it can lag behind the mode the user has since chosen. `PreferenceHelper.SavaModel` returns the current saved mode, and the new chart and adapter classes already read that for their night colours. So I'll test `PreferenceHelper.SavaModel(getActivity())` here too. That keeps the fragment consistent with them, and I don't need to keep `model` in sync. I'll leave the non-empty guard on `model` as it is.

In `showhongbaodialog`, `getActivity().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` resizes the activity's window, not `hongbaodialog`'s. So the dialog never fills the screen. The fix is to call `setLayout` on `hongbaodialog.getWindow()`. I still need to check whether the size holds once `setContentView` and `show` run later, since the `hongbao_dialog` style may also affect sizing.

A test should toggle night mode, return to the fragment, and check that `dtview`'s colour follows. It should also check that the dialog opens full-size and the activity window is unchanged.